The test-drive appointment card on home shows the wrong things. It shows the appointment type where the store name belongs, the store id where the date belongs, and the date where the vehicle image belongs. A shopper with a booked test drive should see the store, date, time, car and image on the card.

The AppointmentCardContent call in this composable passes appointmentType first, then appointmentDetail.storeId, appointmentTime, vehicleName, and appointmentDetail.appointmentDate in the fifth position. By the card's parameter order those slots are store, date, time, car and image. So the store slot gets the type, the date slot gets an id, and the image slot gets a date string. The fix is to pass storeName, appointmentDate, appointmentTime, vehicleName and vehicleImageUrl in that order. I leave the modifier, loading, large, shape, color, style, onClick and the changed-flag masks as they are, because those arguments keep their positions. Patching the card body to cope with the wrong values would only hide the bad call.

One edge case is the placeholder detail used while loading. Its image and text rows do not accept null. The AppointmentDetail fields the card reads now default to empty strings, so the placeholder has no nulls there. A test should book a drive, open home, and check that the date, "1:00 PM" and the running-late sheet appear.